The biometric confirmation step in this coroutine is written against prompt types, a result hierarchy and a failure-message field that do not match what the project's biometric layer probably provides, so the step cannot work as written. It should use the project's real biometric launcher, request model and result types, while keeping today's behaviour: the callback gets true only on success, false on failure (with a short toast) or cancel.

Right now, at label 0 the coroutine casts `subject` to `PromptLauncher`, builds a `PromptTexts` from two string resources (2131886285 and 2131886287), and suspends on `launch`. On resume it casts the outcome to `PromptResult` and branches: `PromptFailure` calls back false and toasts `message`, `PromptSuccess.INSTANCE` calls back true, `PromptCancelled` calls back false, and anything else throws `NoWhenBranchMatchedException`. These names probably are not the types the biometric layer actually exposes, so I am pointing each reference at the project's own types: the subject becomes `ProductRepository` (the name is unclear for something that launches a prompt, but it is what carries this `launch` call), the texts become `BiometricUIModel`, and the result is matched against `BiometricResult`, `BiometricFailure`, `BiometricSuccess` and `CancelledError`.

Two details need care. The success value is compared directly with `BiometricSuccess` rather than through an `INSTANCE` field, which fits if it is a Kotlin object; I should confirm that. The failure text is read from `error` instead of `message`, and I still need to check that `error` is something `Toast.makeText` accepts. The branch order, the suspension handling and the callback values stay as they are. A test should pin down that success yields true, failure yields false and shows the failure text, cancel yields false with no toast, and any other result throws.